On the Keychain screen, the only thing the floating add button offers is a new identity. Someone who wants a fresh SSH key has to make it somewhere else and import it. The Keychain should let a user choose between adding an identity and generating a new key, both from that same floating control. Generating a key should open the key editor in its "new" mode, where the user can create an RSA key, name it and save it. Once saved, the key should appear in the Keychain list next to the others.

Today `addNewIdentityButton` hides the `FloatingActionMenu`, after first emptying it, and puts a single `FloatingActionButton` in its place. That button's click replaces `content_frame` with an empty `IdentityEditFragment`. This gives only one action, so there is nowhere to put a "generate key" entry. The key editor, `SshKeyManagerChangeActivity`, already stores keys when started with the "import", "new" or "edit" action. I am also teaching it to generate an RSA key itself: its `generate` button shows only for "new". The Keychain just needs a way to start it with that action.

Any second action needs a place on screen. I could keep the single FAB and pop a chooser dialog, but the activity already has a floating action menu that other sections probably fill with mini buttons. Reusing it is more consistent. So I reverse the roles: the single FAB gets hidden, and the menu is cleared, given two mini buttons, and shown. One button opens the identity editor exactly as before. The other calls `startActivity` on `SshKeyManagerChangeActivity` with the action "new". The two buttons are built the same way, so I put that in a small `addMenuButton` helper. It takes an id, a label string resource and a `ClickAction`, and its click handler runs the action and then closes the menu. Closing it keeps the menu from staying expanded over the editor, or when the user comes back.

Each mini button gets a fixed resource id, `new_identity_floating_mini_button` and `generate_key_floating_mini_button`, so tests can find and click them. The resources, ids and the two labels `new_identity` and `generate_key`, have to exist. I still need to check that `ClickAction` is a usable no-argument interface here. The FAB or the menu can be missing from the activity, so the null checks stay. If the menu is missing, nothing is added. The FAB is hidden whenever it exists.

The tests should drive the real app: open the Keychain from the drawer and click the generate mini button. Then start the editor from the recorded intent, enter a name, generate and save. After that, assert that exactly one non-deleted key exists, with that label, type "RSA" and a public key starting with "ssh-rsa ". The list should then show a header plus the key. A second test does the same through the identity mini button: fill in the label, username and password, save, and check that the identity is stored and listed.